Picking a focus assist type and line colour in the Monitor settings panel has no visible effect on the camera preview. If I choose Colored Lines and Green, the settings keep those values. But back on the camera tab, the preview still draws focus assist the default way, without coloured lines and in red. The stored choices should reach the running preview once the camera tab shows again, so what the user picks is what they see while focusing. A test should pin this down from the user's side, by tapping through the settings panel.

The camera side already has most of the pieces. CameraManager2.setFocusAssist takes an on/off switch, a level and a colour, and writes them onto the pipeline's previewRenderer.focusAssistEffect. updateFocusAssist wraps it so that any argument left null keeps its current value. The chain still breaks in three places. First, setFocusAssist writes the switch into focusAssistEffect.enabled, not coloredLines, so the coloured-lines mode never changes. Second, updateFocusAssist has no colour argument and always sets the colour bit in its default mask, so the line colour can never be passed through. Third, CameraModel launches observers for distortion correction, preview effects and the LUT, but none for the stored focus assist type or colour. Nothing carries those settings to the camera at all.

The fix has several parts. setFocusAssist should write coloredLines. updateFocusAssist should gain an optional colour whose mask bit is set only when it is null. FocusAssistColor needs an ARGB value to hand over, mapping RED, GREEN, BLUE, WHITE and BLACK to the matching android.graphics.Color constants. applyFocusAssistColor needs to import updateFocusAssist so it can call it. CameraModel should launch observeFocusAssist and observeFocusAssistColor next to the other preview observers. That way a value stored while the camera tab is away still gets applied, and so does the value present at start. Routing this through the existing update helper, rather than writing the effect's fields from the model, keeps the "null keeps current" behaviour. It also keeps the type observer and the colour observer from overwriting each other.

The test should do what a user does. It starts on the main screen and opens the settings tab. If the Monitor panel isn't already showing, it opens it, taps Colored Lines and then Green, and goes back to the camera tab. Then it reads the renderer's focusAssistEffect again. The existing battery-indicator test already has this flow, but as local functions inside that test: node, click and the open-Monitor-then-return sequence. It also has the Choreographer setup that pauses frames and sets a 16 ms delay, inside a try/finally. I'll lift node and click to private members and add an inSettings helper for the open, pick and return sequence. I'll also add a withFrames helper that restores the Choreographer in finally. The battery test then shrinks to use them, and the new test shares them.

One subtlety is in node. Right now a null route means "any description", so a label lookup can match a nav bar item, whose merged node carries both its label and an icon description. I'll make a null route mean "no content description". A label search then lands only on settings rows, which fits the doc comment's claim that a row is a node with no description. I still need to check that the battery test's Monitor and row lookups still resolve under the stricter match.

For edge cases, the preview should be read only while cameraOpenState is true and a pipeline exists. Leaving the camera tab probably closes the camera, so the reading has to wait until it reopens. The test should first assert the default pair, no coloured lines and red. That proves the later green reading comes from the pick and isn't a coincidence. Inside the settings step, it should wait for SettingsManager to hold COLORED_LINES and GREEN before leaving, so any failure can be told apart: either the settings panel didn't store the pick, or the camera didn't receive it.

Timeouts follow the existing test, 20 seconds for UI and settings waits and 30 seconds for camera opening. The test needs the same audio devices, H.264 encoder, What's New dismissal, preview surface shadow and recorder codec shadow that the other camera-opening tests use. The final assertion checks the pair is true and Color.GREEN after leaving the frames block.